The start screen's setup code and its render loop are full of casts that add nothing. Every findViewById result is cast to its concrete widget type, every anonymous click listener is cast to the interface it already implements, and int coordinates are cast to float before being passed to Canvas drawing calls. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone, with the app building cleanly and the screen, buttons, stats dialog and HUD drawing working exactly as they do now.

In onCreate, the activity inflates R.layout.activity_start, casts the result to LinearLayout, and hands it to window.addContentView. Then it looks up the permission message, the permission, GPS and exit buttons, and the statistics, kilometer, mile, knot and hud buttons. Each lookup is cast to TextView, ImageView or Button. Each anonymous View.OnClickListener passed to setOnClickListener is cast to View.OnClickListener again. The statistics handler does the same thing on the dialog: it casts three TextViews and casts the cancel button to Button before setting StartActivity.this as its listener, with that argument also cast. In the render thread, drawRect receives (float) this.screenWidth and (float) this.screenHeight, and the GPS-waiting animation passes (float) this.messageX and (float) this.messageY to drawBitmap.

None of these casts does any work. findViewById on the activity and on Dialog is generic in the SDK the project compiles against, so the field being assigned gives the target type. inflate already returns a View, and that is all addContentView needs. An anonymous View.OnClickListener, or the activity that implements the interface, already has the parameter type. An int passed where a float parameter is expected is widened implicitly, and that compiles to the same conversion the explicit cast produces. So the cleanup is to delete the casts and leave every statement otherwise intact.

I'm keeping the chained assignment-then-setOnClickListener form. Splitting it into two statements would be more readable, but it would make a mechanical cleanup look like a restructuring. Inside the parentheses, the assignment expression has the field's type, so inference still resolves T to ImageView or Button and the listener call works the same way. The cancel button in the dialog has no assignment target, so T infers as View there. That is fine because setOnClickListener is declared on View. The TextView fields in the dialog handler get their type from the fields themselves.

I checked the edge cases. With generic findViewById, the compiler still inserts a checkcast at each field assignment, so a layout mismatch still fails with ClassCastException in the same place. The two spots that lose a check are the cancel button and the inflated layout: they no longer have to be a Button or a LinearLayout, only a View. That is looser, not different, at runtime. When the inflater is null, the ternary still passes null to addContentView, exactly as before; I am not touching that path here. For the Canvas calls, I need to confirm that messageX, messageY, screenWidth and screenHeight are ints (or at least not double). Otherwise dropping the cast would either fail to compile or select a different overload. drawBitmap with a Bitmap, two numbers and a Paint has only the float-coordinate form, so overload resolution does not change.

No other file needs to change. The one thing I should still verify is that compileSdk is high enough for Dialog.findViewById to be generic. If it weren't, the three TextView assignments would not compile. minSdk doesn't matter, because generic signatures only affect compile time.

There is no behaviour to pin down, so what I verify is that nothing moved. The build should succeed, and the redundant-cast inspections on these lines should be gone. A smoke run of the activity should cover the rest. The layout appears over the HUD view. The permission and GPS buttons start invisible. Exit goes back. The statistics dialog opens, fills its three fields and closes on cancel. The unit buttons recolour and persist their choice. The HUD toggle still works. The surface clears to black and cycles the four waiting messages while gpsState is 1. An instrumentation test that launches the activity and clicks the statistics and cancel buttons would catch a broken inference if anyone changes the layout later.